Several methods in the service-call class store the response of an insert, update or delete REST call in a local variable named `getAllFrnds`. The name looks like it was carried over from a friends-lookup method, and it misleads anyone reading these methods: it suggests a list of friends when the value is really a status string compared against "success". Please rename these locals so each name says what the value is. Behaviour, URLs, log messages and return values should all stay exactly as they are. This is a readability cleanup only.

Four methods follow the same pattern. One inserts into user_verify using userid, phone and verified. `UpdateFBIdForUserService` updates fbid in user_info. One inserts into user_login and logs "Registration status is …". One builds a delete from the parameters, search and table it is given and logs "Delete user status is …". Each passes a URL to `callEndpoint`, stores the returned string in a local called `getAllFrnds`, and sets `retStatus` to true when that string equals "success" ignoring case. The local's name has nothing to do with the operation. Anyone scanning these methods could easily think they fetch friend data.

The fix is a plain rename in each method, with the name matched to the operation. The two inserts use `insertStatus`, the fbid update uses `updStatus`, and the delete uses `deleteStatus`. I could use one generic name such as `response` everywhere, but naming by operation makes each method say what it does. Each variable is local to its own try block, so reusing `insertStatus` in two methods causes no clash. I won't touch the lines around these. That means the indentation stays odd, the method names keep their capital letters, and the URL and string building stays as it is, so the change is only the rename.

A few things have to stay exactly the same. The URL strings, including the `encodeValue` calls and the `schema` suffix, must not change. The log message text must not change. The case-insensitive comparison with "success" must stay. Each rename has to cover every use inside its method: the declaration, the log call where there is one, and the comparison. If a use is missed, the code won't compile, so the compiler will catch any slip. Other methods in this class may also use the name `getAllFrnds`, and probably some of them really do fetch friends. I'll leave those alone and only change the mutation methods.

No new test is needed because behaviour does not change. If there are tests for these methods, they should still confirm three things: a "success" response, in any case, returns true; any other response returns false; and the requests go to the same endpoints with the same query strings. Compiling the project is the main check that the rename is complete.